The payment binding classes, starting with PaymentCardItemBinding, look up every child view through `d_2.m(id, rootView)` from `com.google.common.reflect`. That is an unclear helper with a misleading package, and it makes the bind code hard to read and to trust. The lookups should go through the standard AndroidX view-binding child-lookup utility so the intent is obvious and the code depends on a supported library. Binding behaviour must not change. The same required views must still be looked up in the same order, and a missing one must still report its id.

Today `bind` in PaymentCardItemBinding runs inside a labeled `missingId` block. For each required view it sets `id`, fetches the view with `d_2.m(id, rootView)`, casts it, and breaks out of the block on null, so the error after the block can name the missing view. The views it looks up are btnPay, clTopView, expandableLayout, ivCardBrand, ivSelected and tvCardNumber. clTopView is looked up only so that bind fails without it, not to be stored. The trouble is the helper itself. Its name and its `com.google.common.reflect` package say nothing about what it does, and it takes arguments as (id, root).

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the standard helper for child lookup in view binding. The argument order flips to (root, id), so I need to check that no call keeps the old order. I am keeping the labeled block, the null checks, the casts and the `id` assignments exactly as they are. That way the missing-view error still names the right id, and the CustomButtonV2 and ExpandableLayout casts still throw ClassCastException for a view of the wrong type. I am swapping the import and every call outright, rather than wrapping `d_2` or keeping both. Once no call site uses `d_2`, a wrapper would only keep the unclear name alive.

The same swap is needed in the sibling bindings: PaymentUpiAddressBinding, OfferDetailsBinding, ProceedOptionBinding, and probably others. Whether `d_2` still has callers elsewhere needs a check before it can go. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one required view, including the unstored clTopView, still fails with an error naming that id.